Several small bugs in the Samba file browser detail screen need fixing. An active search filter is lost after a folder listing refreshes, so the user sees the full unfiltered list while the search box still shows text. A failed upload from the picker is only logged, so the user gets no feedback. Previews of files with the same name in different folders collide in one cache folder and can show the wrong file. Renaming breaks when the file's name also appears earlier in its path. All four should behave correctly.

Today, when a listing loads, `fileAdapter.setNewData(fileItems)` replaces the adapter contents, and the text in `binding.searchInput` is ignored. The search filter is probably driven by a text-change listener on that input. I can reapply it by setting the input's current text back onto itself and then moving the cursor to the end with `setSelection(length())`, which keeps typing natural. I only do this when the input is non-empty, so the common unfiltered case stays the same. This needs a check: the listener has to actually fire when the text is identical, which `setText` normally does.

For a single-uri upload, the error callback of the `Flowable` chain only logs "copyUriFileToPrivateSD failure". I'll show a toast using the existing `resource_module_samba_detail_upload_file_no_exist` string after the log. The disposable handling stays the same.

The preview cache is currently one flat folder, `rootPath/cache`, keyed only by `getName()`. Because `previewFile.exists()` short-circuits the download, two remote files with the same name in different folders return a stale copy. I'll add a subdirectory named by `Integer.toHexString` of the remote path's `hashCode()`. That keeps names short and filesystem-safe without escaping the whole path. Hash collisions are possible but rare, and far better than always colliding on name. Because the path now has a new level, `mkdir` must become `mkdirs`, or creation fails when `cache` itself doesn't exist yet.

For rename, `filePath.replace(name, "")` removes every occurrence of the name. A file `a` inside `/a/` would get its parent mangled, and so would any name that is a substring of a directory. Using `substring(0, lastIndexOf(name))` strips only the trailing name. This assumes `filePath` ends with the name; if `lastIndexOf` returned -1 it would throw, which is worth confirming against how `filePath` is built. Tests should cover renaming where the name repeats in a parent directory, previewing same-named files from two folders, the search staying applied after navigating into a folder, and the toast appearing on an unreadable uri.